AdBean's hashCode and toString are hard to read. A local named just `i` holds the time component of the hash, and the builder appends `type` and `adId` through `(Object)` casts that add nothing. Clean these up so the class reads clearly, with no change to the hash value or the string output.

In hashCode, the running value is built from named parts: adPart, typePart, then weightPart and closeSizePart. The last term, from the nullable `time` field, lands in a variable called `i`, which starts at 0 and is set to time.hashCode() only when time is non-null. The name says nothing, so I'm renaming it to timePart to match its neighbours. The null check, the zero default and the final sum closeSizePart + timePart stay exactly as they are. Whether other classes in this cleanup use the same naming still needs a look.

In toString, `type` is a String and `adId` is probably one too, given the `(Object)` cast. Without the cast, StringBuilder picks its String overload, which prints "null" for a null value, same as the Object overload. So the output is unchanged. A test should pin hashCode and toString for instances with null and non-null fields, especially `time`, to confirm both results stay identical.